The callback interfaces here use generic names that hide what they do. Examples are onToggle, onStatus, onResult and onDetails, and onDetails takes parameters called url and contentTypes even though it runs a road-plan query. Callers like this presenter are hard to read and easy to wire wrongly. The names should describe the real behaviour: showing loading, replies, failures and the road-plan lookup with its real arguments.

Today the presenter's submit takes account, password, applyCode, type and activity. It calls viewRef.get().onToggle(true) and then model.onDetails(...). The implementation, RoadPlanQuery, only uses the second argument, as roadInfo, and carries requestCode and requestTag. The first and third arguments are not sent. In the result handler every branch calls onStatus, even the retCode-not-"0" branch after fillHint. So the names lie twice: the interface documents url/content types, and the presenter's parameters suggest a login. I'll rename along the real data flow: showLoading, onReply and onFailure on StatusListener, and queryRoadPlan(address, roadInfo, unused, requestCode, requestTag) on FiveArgListener. Changing parameter order or dropping the unused ones would be tempting, but it would ripple into every caller, so I keep the signature shape.

This is a rename only, and behaviour stays the same. The model still runs when the view is gone, and it still fails after release. Every implementer of these interfaces needs updating, including the fragments, ResidentSaver and the other listener interfaces. A compile plus a test that submit passes roadInfo through as the posted "roadInfo" value pins it down.